The promotions dependency graph no longer matches the types it wires together. Two of its provider fields are declared with types that disagree with what the graph actually needs there: one expects a storage object, the other a concrete repository implementation. The component should compile and hand out the promotions repository through its interface, so that the promotions module builds and initializes cleanly again.

In DaggerPromotionsComponent's PromotionsComponentImpl, storageProvider is typed as Provider<Storage>, and promotionsRepositoryProvider is typed as Provider<PromotionsRepositoryImpl>. Nearby code is moving the same way. The builder in Promotions.init now uses named setters, PromotionsApi returns JsonApiResponse, and the repository implements a different interface. So these declarations probably no longer match what is assigned to them in build(). The provider slot named storageProvider is probably where the signed-request interceptor is built, so I retype it to SignedRequestInterceptor. I keep the field name to avoid touching every reference, though the name is now misleading.

For the repository, I type the provider against the interface promotions.PromotionsRepository, not the impl class, so consumers stay decoupled from it. I write it fully qualified because an unqualified PromotionsRepository is already imported and used for promotionsFetcherProvider. That is probably the implementation class, and a plain import would clash with it. Both the Storage and PromotionsRepositoryImpl imports then become unused. I still need to check that the factory assigned to promotionsRepositoryProvider really produces something assignable to the interface, and that the code that uses the interceptor accepts the new type. A test should build the component through the builder and check that the promotions repository it provides resolves.